Tapping the notification for a new message currently sends the user straight into that message's chat. It should instead open the inbox, with the new message listed, so the user sees it in context and opens the chat from its row like any other message. Opening the chat from there must still show the message and leave the badge count empty afterwards. Notifications that the other receiver posts when someone responds should keep opening their chat directly. The push jobs test and its description should state this flow end to end.

Right now the push jobs test signs up Ann and Bob, has Bob send "are you there?", leaves the app, and then opens the notification through AppStart.openNotification. It expects the started activity to be ChatActivity, builds that activity from the intent, waits for the text, and checks that "badger_count" in ACache is an empty map. The wanted flow changes where the notification lands, so the test's assertion and its name are now wrong.

My guess is that the inbox is a better landing place because a chat opened from an inbox row carries the full Messages object in the "bundle_reply" bundle. HomeInboxChatTest checks exactly that for a row click. A push probably carries little more than an id, so going through the inbox gives the chat the same input it gets on every other path. I still need to confirm how the receiver builds its content intent. I will leave the response notification from the other receiver alone: BroadCastReceiverTest expects it to open ChatActivity with a "message_id" in "bundle_reply".

In the test, after the notification opens, I assert that the started component is SlidingHomeActivity and build that activity from the intent. Then I wait until the inbox shows "are you there?", because the list loads asynchronously and clicking early would hit an empty list. lv_messages is a SuperListview. Its rows live in a ListView inside the swipe-to-refresh group, and I take that ListView as the group's last child. I click item position 0, which should be the only message. I then build ChatActivity from the inbox's next started intent, not the application's, because the inbox starts the chat.

The test should pin down four things. The notification opens SlidingHomeActivity. The inbox lists the pushed message. Clicking its row opens a chat that shows it. After all that, the badge map is empty. The method name changes to end with OpensTheInbox, and the class comment changes to say the notification opens the inbox, and the chat from there. The extra imports for ViewGroup, ListView, R and SuperListview come with these steps.